On the new-order message screen, when an order is still unpaid, the user picks a start and end date with the date picker. If the screen then refreshes its details, for example after returning from choosing an address or invoice, the picked dates are replaced by the values the server holds. The dates the user chose should stay on screen until the order is actually submitted. After that, and for orders that are no longer unpaid, the server's dates should show.

The method that binds the order details writes everything from `bean`, including `message_new_order_tv_start` and `message_new_order_tv_end` from `getYuyue_start_time()` and `getYuyue_end_time()`. The date picker's `onDateSet` writes the chosen date into the text view, but nothing records that the user made a choice. So any later rebind, probably after `messageDetailPost` returns again, puts the server dates back and the user's choice is lost.

I'll add a `datesPicked` field. `onDateSet` sets it to true. The binding method then skips the two date text views while the order is unpaid and the user has picked a date. When the request whose success shows a toast and calls `orderChanged()` succeeds, I reset the flag to false, so the refresh that follows shows whatever the server now stores. I could instead keep the picked dates in separate fields and write them back after each bind. That keeps a second copy of the date state in sync for no gain, because the text views already hold the values the submit logic probably reads. The condition keeps the old behaviour when the order is not unpaid. There, the dates aren't editable, so the server values must always win even if the flag is stale.

There is one edge case. Picking only the start date sets the flag, so the end date also stops refreshing. That is acceptable, because it still shows the last server value. A test should pick a date on an unpaid order, trigger a detail refresh, and check that the picked date survives. After a successful submit, the server's dates should appear.